Several source files import classes and functions under local aliases that do not match their real names. This file uses `StringFormatter` for `text.TextFormat` and `SpanUtils` for `ui.SectionLinkSpans`. It also passes a bare `1` as the link mode for the title and subtitle views. A reader has to check the import list to learn what `StringFormatter` or `SpanUtils` actually refers to, and the bare `1` says nothing about its meaning. Every call site should use the real names directly, and the link mode should be written so its meaning is clear at the point of use. Behaviour must not change.

In this file two imports carry aliases: `text.TextFormat as StringFormatter` and `ui.SectionLinkSpans as SpanUtils`. `ColorClickableSpan` is already imported through its real path `ui.SectionLinkSpans.ColorClickableSpan`, so the same class shows up under two names. The formatting calls that build the "Added to %s" title, the Twitter handle, and the multiple-person-like title all go through `StringFormatter.format`. The linked author text goes through `SpanUtils.buildLinkedText`. Neither alias says anything the real name doesn't, and a search for `TextFormat` or `SectionLinkSpans` usages misses these calls.

The fix is to drop both aliases and call `TextFormat.format` and `SectionLinkSpans.buildLinkedText` / `applyLinkMode` directly. Nothing else imported here has a simple name that would clash with `TextFormat` or `SectionLinkSpans`, so the aliases don't resolve any collision. One option is to keep the imports and add a typealias, but that keeps the indirection. Another is to leave this file alone and fix only the other call sites, but the goal is consistency across the codebase, so it gets the same treatment as its neighbours.

The `applyLinkMode(view, 1)` calls on the title and subtitle are a separate readability problem. The literal `1` hides what mode is being requested. I want to replace it with `SectionLinkSpans.LINK_MODE_CLICKABLE`. That only works if the constant exists in `SectionLinkSpans` and equals 1, so I need to confirm or add that in `SectionLinkSpans` itself. If the constant's value differed, the subtitle and title would quietly get a different link behaviour, so the value has to match exactly. The subtitle still gets a link mode only when `buildSubtitle` returns a `Spanned`, and that condition stays as it is.

There are edge cases to keep in mind. The span index math in the title builder assumes `%s` in the format string survives formatting at the same index. Switching the receiver name doesn't affect that, since `TextFormat.format` is the very function the alias pointed at. The same holds for `title.indexOf(firstAuthorDisplayName)` after formatting, which keeps finding the first occurrence. The `buildLinkedText` argument list, including the null arguments, the "layout" string and the `false` flag, stays as it is.

Other files get the same cleanup in this sweep. That covers the feed item menus' `StringFormats` alias for `TextFormat` and `SectionPageView`'s `ThemeColors` alias for `ThemeUtils`. It also covers the header view's `bindText` alias for the `setTextOrGone` extension and the item launcher's `ServiceManager` alias for `FlipboardManager`. In each case I rename every use inside the file so nothing references a removed alias; the compiler will catch any I miss. Where a file also imports something with the same simple name, dropping the alias would cause ambiguity, so I check each import list before removing it.

This is a pure rename, so tests need no new assertions. The existing ones should keep passing. Worth pinning down: the formatted attribution title still places the clickable span over the display title (for "Added to %s" with "Tech", the span runs 9 to 13). The title and subtitle views also still end up in clickable link mode, which a check on `LINK_MODE_CLICKABLE` equalling 1 would protect.